WalletActivity finds its progress bar, swipe-refresh layout and web view wrapper through a helper, androidx.appcompat.widget.m_2.r. Its name does not say what it does, and other screens are moving away from it. I want these lookups to use the standard AndroidX view-binding lookup, like the rest of the app. The current behaviour should stay: the same views are bound, and a missing view still fails with a message naming its ID. I also want the activity's binding, web view and wallet arguments reachable from within the module so the screen can be tested.

Right now the activity builds CustomRtmpDialogBinding by hand. For each required ID it calls m_2.r(id, view) and casts the result to a nullable ProgressBar, SwipeRefreshLayout or GGTVWebViewWrapper. If the result is null, it throws the NullPointerException from missingView, which names the resource. The helper's name is unclear. Its only job here is a child-view lookup by ID, which ViewBindings.findChildViewById from androidx.viewbinding already does. The other files in this set, such as MessageListAdapter, make the same swap, so this file should follow them. The replacement takes the view first and the ID second, the reverse of the old call. That is the one easy mistake to make, and I need to watch for it in every call.

I'm keeping the manual construction rather than switching to a generated bind() for this layout. The manual version keeps the lookup order, the casts, the FrameLayout root cast and the missingView message as they are. That way only the lookup mechanism changes. A view with the right ID but the wrong type still raises a ClassCastException from the cast, which is today's behaviour too. I'm adding the View and ViewBindings imports.

For testability, I'm widening binding, webView and walletArgs on the activity, and the webView held by WalletJsBridge, from private to internal. A test in the module can then inspect the bound views and the parsed WalletArgs without reflection. This does not make them visible outside the module. A test should check two things. Inflating the layout binds all three views and the root. Removing one required ID throws a NullPointerException whose message contains "Missing required view with ID:" and that ID's resource name.